The inbox tests read the count on the toolbar inbox button's badge through their own private drawing routine. That routine duplicates what the shared test driver already provides for reading a menu item's badge. Having two copies means a change to how the badge is drawn has to be fixed in two places, and they can drift apart. The inbox tests should read the badge the same way as the rest of the suite, with the same assertions: "2" when two messages are waiting, and nothing after they are read.

Right now InboxJobsTest has a private static badge(MainMDActivity) helper. It takes the inbox menu item's icon and casts it to a LayerDrawable. It finds the R.id.ic_badge layer, sets its bounds to 48 by 48, and draws it onto a canvas backed by a 48 by 48 ARGB_8888 bitmap. It then uses the Robolectric canvas shadow to return the first drawn text, or null when no text was drawn. Two assertions use it. One expects "2" after the server sends two messages on first run. The other expects null once the messages have been handled and the main activity has paused and resumed.

AppDriver probably already has a badge(MenuItem) helper that does the same drawing. I still need to check that it returns null when nothing is drawn, because the assertNull case depends on that. I'll call it with inboxButton(main.get()) rather than passing the activity. Taking a MenuItem keeps the helper generic, and the test keeps its own inboxButton lookup for the toolbar menu. With the private helper gone, the Bitmap, Canvas, Drawable and LayerDrawable imports are unused, so they go. shadowOf is still used for clickMenuItem, so that import stays.

No production code changes. What matters is that the two tests still pin down the same behaviour: the visible badge reads exactly "2" with two unread messages, and it draws no text after they are read. If the shared helper measures the badge at a different size, or reads a different text event, the expected values could shift. That is worth confirming when the tests run.